On launch the app registers for push through GCM only, so phones without Google services (such as Xiaomi phones) get no MiPush token and miss alarm notifications. The app's runtime-environment service, which plays the phone's alarm sound, is also never started. Startup should register with MiPush and start that service.

MainActivity's startup path starts MyService, sets the phone MAC, runs initData() and then startGCM(), and then reads the first-install flag. MiPush registration lives in MIPushMessageRequest.registerPush, but nothing in the app's startup calls it, so MiPushClient never gets a regId unless something else triggers it. The push test currently has to call registerPush on its own. I'll call RuntimeEnvironment.startEvnSer(this) right after the MyService start, and MIPushMessageRequest.registerPush(this) right after startGCM(), so both push channels register from the same place.

Both registrations write to NOTIFICATION_REGISTER_ID, so the stored token can change hands. The test should move its MiPush check up: after setup and idling the main looper, assert MiPushClient.getRegId is non-null and stored. Its GCM wait should then loop until the stored value differs from the MiPush id, not until it is non-empty. StartFlowTest should assert that RuntimeEnvironmentService is running. It also needs a ShadowMediaPlayer info provider, because the alarm sound now comes from the default alarm ringtone URI and not from null.